SessionManager still goes through the old preference, proto-parsing and logging helpers. The rest of the docs code is moving off them onto the shared equivalents. As long as this class holds on, the old helpers cannot be retired, and session state is read and written through a different path than everything around it.

The class should use the same shared preference store, proto utility and logger as its neighbours. Users must see no difference. A saved account response and user name must still load after an update. Unreadable stored bytes must still be discarded. Sign-out must still clear everything.

SessionManager builds its singleton eagerly. The constructor loads the stored account response and user name. Today the account bytes come from TabPrefs.getAccountResponse and are parsed with ProtoParser.parseFrom into an Envelope3. If ProtoParser.ParseException is thrown, the stored bytes are wiped so later loads do not fail again, the exception is logged, and the default instance is returned. Several other places also go through TabPrefs. clearSession, saveAccountResponse and the persistence step in the account callback touch the stored response and user name. The fresh-sign-in branch resets the sign-in state and extra. The selected account id is read when building the auth account. The log tag comes from Logger2.makeTag in app.base, and the response trace uses Logger2.log.

These are not bugs. The class simply depends on helpers that the surrounding fragments are also being moved away from. The debug settings, notification settings and folder edit fragments are all switching to com.syrovio.core.util.Protos and app.fetch.Logger2, and the debug settings fragment also to com.syrovio.boot.Prefs. SessionManager needs the same switch, or the old helpers stay alive just for it.

Most calls map one to one onto the new helpers. The logger becomes Logger2.tag for the tag and Logger2.d for the trace line. The user name, sign-in state, sign-in extra and selected account id move straight to Prefs methods with the same names. The stored response becomes Prefs.getLastAccountResponse and Prefs.setLastAccountResponse. Parsing becomes Protos.parse with the same Envelope3 default builder and a cast. I could wrap the new helpers in a local shim and keep the old call sites. That would only recreate the layer being removed, so I am calling the shared classes directly, as the other fragments do.

The rename of the account response accessor is the risky part. If getLastAccountResponse reads a different preference key than TabPrefs.getAccountResponse did, existing users would silently lose their saved response on upgrade. That still needs a look in Prefs. The same check applies to the user name key.

The parse failure path also depends on the exception type. I am catching com.google.protobuf.InvalidProtocolBufferException, which I expect Protos.parse to declare. I need to confirm that it does, and that it does not wrap or swallow the error in some other type. Otherwise the clear-and-fall-back recovery would never run, or the code would not compile. The null-bytes case keeps returning the default instance without any parsing. Nothing else about the flow should change. Verification-step responses and labeled responses are still not persisted. The caller still receives every response. A userId of empty string on start and on clearSession stays as it is.

A test should pin down four things:
- **Round trip:** save a response with saveAccountResponse, reinitialise, and get an equal Envelope3 back.
- **Corrupt bytes:** store garbage bytes, load, and get the default instance with the stored value cleared to null.
- **Sign-out:** clearSession leaves the stored response and user name null and the in-memory response at its default.
- **Persistence filter:** a response at the VERIFY_PASSWORD step, or one with a label, is not saved, while an ordinary response is saved along with the user name.